The font list adapter in the editor runs on in-house pieces instead of the standard AndroidX ones: a custom broadcast registry, a custom memory cache, a custom host activity base, and list update calls with unclear one-letter names. Worst of all, it registers for "font_result" broadcasts by editing the registry's internal tables under its lock, and its detach listener undoes this by hand. The adapter should use the usual AndroidX local broadcast, cache, activity and RecyclerView notify APIs and keep the same behaviour, so it is easier to read and no longer tied to the registry's internals.

Right now `FontAdapter.onAttachedToRecyclerView` fetches the `BroadcastRegistry` instance and locks `registry.receivers`. It builds a `ReceiverRecord` for a "font_result" `IntentFilter` and appends it to the receiver's list and to the list for each action, creating those lists when they are missing. `FontAttachListener.onViewDetachedFromWindow` does the reverse by hand. It pulls the receiver's records, marks them dead, and walks each action list backwards to remove matching entries. It drops action keys whose lists end up empty. Those two routines are simply the register and unregister logic of a local broadcast manager, duplicated. Any change to the registry's layout would break them without warning.

I'll replace both with `LocalBroadcastManager.getInstance(context).registerReceiver(fontResultReceiver, new IntentFilter("font_result"))` and the matching `unregisterReceiver` in the detach listener. I could keep `BroadcastRegistry` and give it register and unregister methods, but that keeps a second copy of a library class alive for no gain. The AndroidX class does the same record bookkeeping under its own lock. The listener still removes itself from the RecyclerView first, so unregistering happens once per attach. The rest of `onAttachedToRecyclerView`, which posts setup when there is no parent yet, stays as it is.

The other parts of this cleanup are the same kind of swap. `context` becomes an `AppCompatActivity`, not a `HostActivity`. Any code that constructs the adapter has to pass one, and `MainActivity` now extends `AppCompatActivity`, so the rest probably line up, but I'll check every constructor caller. `typefaceCache.typefaces` becomes an `LruCache<String, Typeface>`, so the field in `TypefaceCache` has to change type to match. The existing `(Typeface)` cast becomes redundant but does no harm. `App` now comes from `app.App` rather than `app.core.App`, and I still need to confirm that class exists with the members the adapter uses.

The update calls are the part most open to mistakes. The bare `e(i)` and `this.e(position)` calls refresh a single row, so they become `notifyItemChanged`. There are three such places: the broadcast receiver looping over items whose `familyName` matches, and both branches of the favorites toggle. `a.e(pos, 1)`, which follows `items.remove(pos)`, is a removal notice for one item, so it becomes `notifyItemRangeRemoved(pos, 1)`. That keeps the removal animation rather than turning it into a full refresh. I have to keep the surrounding order the same, including the `clearSelection()` branch when `pos == premiumCount`.

There are edge cases. If the adapter is attached twice without a detach in between, `LocalBroadcastManager` appends a second record, exactly as the hand-written code did. So that behaviour does not change, and I am not trying to fix it here. The receiver looks up items by index with `getItem(i)` up to `items.size()`, which is also unchanged. The project needs the `localbroadcastmanager` and `collection` AndroidX artifacts on its classpath, which I'll verify in the build setup. Once no caller remains, `BroadcastRegistry` and `MemoryCache` can go away, but that depends on other users I still need to search for.

A test should attach the adapter to a RecyclerView and send a "font_result" broadcast through `LocalBroadcastManager`. It should check that only rows with a matching family name get a change notification. It should then detach and check that another broadcast has no effect. It should also check that removing an item sends a one-item range-removed event at the right position, and that toggling a favorite notifies exactly that row.